The remote-config repository is exposed everywhere under the misleading type name AdManager3 in ads.state. Some files even alias it back to RemoteConfigRepository. Callers and injectors should reference it by a name that says what it is, so the dependency graph reads clearly.

Today BaseDialogNewFragmentMembersInjector.injectDependencies takes an AdManager3 and assigns it to the fragment's remoteConfigRepo field. Its doc comment also calls the dependency AdManager3. The field name, the comment's intent, and the import-as aliases in ParentHomeViewModel and ParentSettingViewModel all show that this type is really the remote config repository. The ads.state name is just confusing. I'm renaming the type to RemoteConfigRepo in the repository package and not adding another alias. An alias would leave the misleading name at the source, and every new file would have to remember to add it.

The change has to reach every reference together, or the build breaks. That means the other member injectors, GoogleAdmobManager, OpenAdManagerFactory, RecoveryApplication, the view models, BaseChangeLanguageActivity, and probably the Hilt binding module too. The field names stay as they are. BaseFragment's field is still called adManager3, and I'll leave it unchanged. The viewModelFactory parameter name stays too. The check here is that the project compiles and Hilt still injects a single RemoteConfigRepo instance into these classes.